The ad insert view module no longer builds against the current ad server communication library. It still refers to `Image2`, to `AdServer.adManager` and `AdServer.getAdManager()` accessors, and to tracking URL properties such as `playUrl`, `clickUrl`, `impressionUrls` and `clickUrls`, none of which match the library's current API. The image and video ad presenters, views and ad models need to compile and work again against that API, so that image and video inserts still render and still send their impression, play and click tracking.

Right now `VideoAdInsertPresenter` types its aspect ratio helper on `Image2`. Its convenience constructor takes the tracker from `AdServer.adManager.urlTracker()`. It sends `trackingUrls.playUrl` when play starts and `trackingUrls.clickUrl` on click. The image presenter, both contracts, the image view and the `ImpressionAd`/`MediaImpressionAd` models rely on the same outdated surface, so one file at a time won't do. The model type is now `Image`. The ad manager is reached through `AdServer.getInstance().getAdManager()`. Tracking URLs are exposed as `view` and `click`, and `AdInsert` offers `clickUrl` instead of `clickUri`. `WebAdLoader` and the Picasso callback also use single-letter method names (`a`, `b`) that are unclear and should be the real `subscribeOn`/`observeOn`/`subscribe` and `onSuccess`/`onError`.

For the secondary constructor I pass `getAdManager()` straight through as the `ExternalUrlTracker`. That probably works because the manager now fills that role itself. It's worth confirming rather than keeping a separate `urlTracker()` accessor that no longer exists. The doc comment should name the new accessor path. Play tracking maps to `view`, the only view-type URL set the model offers. The image presenter's impression tracking uses `view` as well. Both presenters' behaviour stays as before. The video presenter sends play tracking on every call while an ad is set. It tracks a click even without a payload and calls the listener only when a payload exists. The image presenter tracks nothing for a payload-less ad.

Tests should pin down a few things. Starting playback sends the `view` URLs each time, and nothing happens before an ad is set. A video click always sends `click`, while `onAdClicked` fires only with a payload. The aspect ratio is width over height of the `Image`. Parcel round-trips of both ad models should still restore `impression`.